In the status message shown after a radius search adds photos, the magnifier emoji is spelled as a Unicode surrogate-pair escape, with a comment explaining it. That makes the line harder to read than the other status messages. The emoji should be written literally, with no change to what users see.

Right now the message built in MainController starts with the escape sequence \uD83D\uDD0D. A comment above it explains that this pair is the 🔍 emoji used in the other status messages. The comment only exists because the escape can't be read at a glance. The rest of the message is built from added, radiusKm, skipped, duplicates and deletedCount, and it already has literal non-ASCII text such as "—", "déjà" and "ignoré". So the file already depends on being compiled as UTF-8, and a literal emoji adds no new encoding requirement. Writing "🔍 " directly gives the same string at runtime and lets me drop the comment.

Nothing else needs to change, and the pluralisation and suffix logic stay as they are. Other status messages probably already use the literal glyph, but that needs a look. A test should check that the message still begins with U+1F50D followed by a space, and that the counts and suffixes are unchanged.